The sermon pager screens build their Dagger screen component through a raw base type. As a result, subclasses only ever see a generic ScreenComponent and have to cast to reach sermon bindings. They should get a properly typed SermonScreenComponent and presenter type so injection is checked at compile time.

BaseSermonPagerFragment currently extends AbsPagerFragment with no type arguments, even though it is already generic in its presenter P. Its createComponent override returns ScreenComponent. The body already builds a SermonScreenComponent and casts to it, but that type is lost at the signature. Other screens are moving to the typed base pattern, for example FontSettingFragment with BaseScreenView<SettingScreenComponent, …> and injectComponent(SettingScreenComponent). So the plan is to parameterize the superclass as AbsPagerFragment<SermonScreenComponent, P> and narrow the return type of createComponent to SermonScreenComponent. The lookup stays on getScreenComponentBuilder.

Keeping the raw type and casting inside each subclass would work, but it would leave unchecked conversions in place. Subclasses that override injectComponent probably need their parameter type narrowed to match, so they still need a look. A compile of the sermon module is the real test. A smoke test should also confirm that the pager still builds its component and binds its presenter.